The navigation menu's title row and settings/footer row can't take the parsed menu data directly. MenuTitle and MenuConfig carry raw strings: a title, and an unparsed link URL string. Each view would have to pull out the text and turn the link into something it can open. The rows should read their display text and a ready-to-open link straight from these response objects.

Today MenuTitle holds only title and shortTitle, and MenuConfig holds title and linkUrl as plain strings. Any row that shows the footer or title has to decide which field is its text and has to parse linkUrl itself. The new title row and footer row probably name these types through aliases and expect a common text property. The footer also expects a RenviTro it can open. So I'm giving both classes a computed text that returns title. MenuConfig also gets a computed link that delegates to KgoUrlCreator.create(linkUrl).

I'm keeping these as getters rather than new constructor fields, so the JSON parsing and existing constructor callers stay untouched. The link getter should yield null when linkUrl is null or doesn't parse, and the footer row has to handle that null. It's recomputed on each access, which is fine for a single row. A test should check that text mirrors title. It should also check that link is null for a missing URL, and is the parsed target when KgoUrlCreator is configured with base and app URLs. The view bindings that consume these properties still need a look.